DatabaseInstance does not fit the transaction and error APIs the rest of the code is moving to. It still ends transactions through `close()` and raises the closed-database error from an older failure table. It should match those shared APIs so the project builds and fails consistently.

At present, DatabaseInstance ends two transactions with `transaction.close()`. One is in the loading path, after the page header is loaded, the index store is scanned and the history store's last key is set. The other is in the method that asserts the result when the instance is persistent. `openSession` returns `Failures.closed.raise()` when the instance has been closed. Other files are moving to a single `Message` enum (DefinitionMismatch, TableNotFound, StreamFormatError, FieldNotFound and others). So I want the closed-database case raised the same way, as `Message.DatabaseClosed`. I'm assuming that constant exists or is being added alongside.

For the transactions, I'll call `flush()` where `close()` is called now. That is probably the API's new way to end the work, and I need to confirm it persists the same state as `close()` did. If `close()` also freed resources, I have to check nothing leaks. A test should reopen a persistent database and confirm `nextId` and the history key are restored. It should also check that `openSession` on a closed instance raises the DatabaseClosed message.